The order-submission code in OderUnStandardActivity keeps the chosen items in a list named `list1`, which says nothing about what it holds. Related activities have the same problem with names like `strings`, `newInstance` and `fmmid`. I want these locals renamed to say what they contain. Order submission must behave exactly as it does now, because it builds the request sent to the server.

In the submit path, the code takes the adapter's list of recommendations. It walks the merch list of the supplier at `Integer.parseInt(position)`. Each entry is kept unless its num is the literal string "0" or its price equals "0". The kept entries go into `list1` as `OrderUnstandardMerchBean(id, num)`. If nothing is kept, the code shows a toast and returns early, before any loading dialog. Otherwise it serialises the list with Gson, shows the loading dialog and calls `unStand2MemberOrder(goods, "0", address, phone, recipient)`. I'm renaming `list1` to `orderMerchList` at its declaration, the add, the size check and the `toJson` call. It's a local variable, so nothing outside the method is affected. The other renames across the related activities are mostly local or parameter renames, but one renames a field and one replaces the `getlocation()` call with `submitAddress()`.

I'm deliberately leaving the logic alone, even though it invites changes. The string test skips "0" but not "0.0". `Integer.parseInt(position)` is evaluated over and over. Hoisting that value or normalising the zero check would change behaviour or widen the scope, so they belong in a separate change. A test should pin down that the JSON sent for a mixed selection is byte-for-byte the same as before. It should also confirm that an all-zero selection still produces the toast without a request or a dialog, and that "0.0" quantities are still submitted.